On the public account detail screen, when loading the account details fails (looked up either by account id or by person id), the loading indicator keeps spinning forever. An error toast appears, but the screen still looks busy. Once a load fails, the spinner should go away, so the user is not left waiting on something that will never finish.

Both loaders make `firstloading` visible and then call `fetchOcuDetailById` or `fetchOcuDetailByUser`. Each passes an anonymous `ErrorToastCallBack` that overrides only `success`. The success path presumably hides the spinner after it fills in `owner`. On failure, the base `ErrorToastCallBack.failure` shows the toast, but nothing touches the spinner, so it stays on screen. I plan to override `failure(MXError)` in both callbacks: call `super.failure(error)` so the toast still shows, then set `firstloading` to `View.GONE`.

I could write a shared callback subclass or a single hide-in-a-finally hook instead, but the class only offers success and failure. Two small overrides that match the existing pattern are the least invasive choice. This needs the `MXError` import. I still need to check that `failure` runs on the main thread, like `success` probably does, before I touch the view. A test should force each fetch to fail and assert that the toast appears and `firstloading` is gone.